Reading a cached cart list can leak an open file handle. If the cache file exists but the object stream cannot be set up over it, for example because the file is empty or corrupt, the underlying file is never closed. Reads should always release the file, whatever goes wrong.

Today getCacheList builds the ObjectInputStream inline around a new FileInputStream, and the finally block closes only `input`. The ObjectInputStream constructor reads the stream header right away. If that read throws, say on a truncated or corrupt cache file, `input` stays null. The FileInputStream was already opened and has no reference left, so nothing closes it. The catch prints the exception and the method returns null, so callers never notice the leak.

I'll keep the FileInputStream in its own local. The finally block then closes `input` when it exists, since that also closes the wrapped stream, and otherwise closes the raw stream. Try-with-resources would be tidier, but it changes the structure of every sibling cache reader. Those readers, such as WidgetPicCache and the KeyCache getters, are getting this same fix, so I'll match their style. A test should write a zero-length or garbage cache file and check that null comes back and that the file handle is released.